In the OTA device-connect flow, selecting a device can crash the app. This happens when the activity's BLE device ends up null, for example when no treadmill or spin bike is currently connected for the chosen OTA mode. The screen should skip the device setup in that case and not crash.

The listener assigns activity.bleDevice from SensorConnectionManager depending on ota_state, and that value can be null. Right after that, it calls getFtmsManager().stopNotify() on it and casts getBtmManager() to BtmTreadmillManager. Only after those two steps does it check whether activity.bleDevice is not null. So the existing null guard never helps, because the dereference happens first and throws a NullPointerException.

The smallest fix is to move the stopNotify call and the treadmillManager assignment inside the existing null-check block, next to the model, MCU and RF reads that are already guarded. When the device is null, treadmillManager then simply stays unassigned. Code further along that uses treadmillManager probably needs a look to confirm it tolerates null. The ClassCastException risk noted in the comment is left as it is. A test should select a device while no matching sensor is connected and assert there is no crash. A second test should confirm that with a device present, stopNotify is still called and treadmillManager is set.